The card style helpers are being reworked, and the rep card holder's phone icon background tinting has to keep compiling and behaving the same afterwards. It should still get the card's primary tint as its fill, with no visible outline.

Today the holder casts `repPhoneIconBackground.background` to `GradientDrawable`. It then calls `setTint` and `setStroke(0, …)` with `card.getStyle().getCardPrimaryTintColor(context = context)`. Those named arguments tie the call to the parameter's declared name. The style API is changing around it, and other holders are moving their `getStyledRectangleDrawable` calls to new argument names. The named `context =` form here is probably what breaks. That happens if the parameter is renamed, and also if `Style` is declared in Java, because Kotlin rejects named arguments for Java methods.

I could rename the argument to match, but a single-argument call gains nothing from the label. Passing `context` by position works in both cases and keeps the tint colour, the zero-width stroke and the reassignment of the background as they are. I still need to search the rest of the project for `getCardPrimaryTintColor(context = …)` and similar named calls on `Style` and fix them the same way. The new card rules test covers style resolution, but it says nothing about this holder's tinting.